In SyncLogTimer, two local variable names mislead readers. The directory handle is called `bossDir`, though it is simply the log directory built from `dirName`. The upload result is called `config`, though it records whether `FileUpLoadUtils.upLoadFile` succeeded. Rename both so the upload-and-cleanup logic reads correctly, with no change in behaviour.

The run method builds a File from `dirName` and stores it in `bossDir`. It returns early if the directory does not exist or lists no files. Otherwise it sorts the files into a TreeMap keyed by lastModified, and uploads either all of them or, when there are more than 10, only the newest 10 copied into `filesCopy`. The boolean returned by `upLoadFile` goes into `config`, which then decides between the success log message and the failure branch that leaves files in place. Neither name says what the value is, so I will rename them to `logDir` and `uploaded`, which match their roles.

Both variables are locals inside one method, so nothing outside the method can depend on them. Every use has to move together: the declaration, the `exists()` check and the `listFiles()` call for the directory, and the declaration, both `upLoadFile` assignments and the `if` for the flag. I am not touching the ten-file limit, the array copy or the delete logic, so behaviour stays identical. No new test is needed. Existing coverage, if there is any, should still pass unchanged.